The device-facts helper has no way to tell callers whether the device can run the app's map and location features. Code outside the splash screen needs the same Google Play services check the splash uses, as a simple static call usable from Java too.

Today the helper answers questions about the device: text direction, tablet size by smallest screen width, and the device's Android id. Whether Google Play services are usable is decided only inside the splash's hasDeviceSupport. Other screens, probably the legacy pickup flow being reworked alongside, need the same answer. I don't want to copy the check or reach into the splash. So I add a @JvmStatic function next to isTablet that asks GoogleApiAvailability whether Play services are available and treats only ConnectionResult.SUCCESS as supported.

The helper has no Context parameter, so I use GettApplication.getAppContext(). That means it must only be called after the application is set up. Any other result, such as missing, updating, disabled or invalid services, counts as unsupported. I keep the meaning strictly equal to the splash check so the two can't drift apart. Later the splash could call this helper instead; that still needs a look. A test should check that SUCCESS gives true and that a non-success code, such as SERVICE_MISSING, gives false.